The offers list handler builds its Epoxy models through setter names that the card components no longer expose: offer cards, the promotion card, profile key rows, the "no services" placeholder, and the domiciliation and paperless rows. Because of this the screen's list code does not line up with the components it feeds. The sibling offer-detail list has the same problem. The list should pass the same data as before under the property names the components now expose. Titles, consumption bars, the recharge notice, dividers, arrows and click targets must behave exactly as they do today.

The handler is an EpoxyController that turns UI models into view models. For offer cards it sets the title and subtitle, the giga, giga UE, minutes and SMS blocks, the recharge-not-in-use notice, an overall consumption-container flag and a debounced click listener. It also builds a promotion card with an offers area, profile key rows, unavailable-service cards with the arrow hidden, a "no services" placeholder, and the domiciliation and paperless key/value rows. All of this goes through calls such as setTitleOffer, setClickListener, setOffersVisible, setConsumptionContainerVisible and setInfoIcon.

Those names no longer match the props on the components. The generated models now expose titleOffer, cardOnClickListener, showRightIcon, toggleBundleContainerVisibility, showDataContainers, gigaProgress, textGiga, setViewDivider, setText, setContainerBackground, setIsInfoIcon and similar. The old calls therefore probably don't resolve, and the view-side property names are the ones I align to. OfferDetailListHandler drives the same OfferCardItemViewModel_ and needs the same renames. ServiceDetailListHandler's header click and PublicHomeController's StringsManager lookup need similar small fixes.

I'm renaming the call sites and leaving the component APIs alone. I could add alias setters on the views or rename their props back, but that would spread two vocabularies across every consumer. Each old call maps one-to-one onto a new prop with the same argument, so the control flow doesn't change. Several calls keep their names: setTitlePromotion, setDetailCallback, setAddItems, setContainerClick, setArrowVisible, setTappable, setLabelDetailVisible, setKey, setValue, setClickListener and setIconDomiciliationLabel. I'll leave those as they are. A few mappings aren't obvious from the names and need a check against the component. setOffersVisible becomes setViewDivider, and the inline comment says an empty list hides the offers area, so I must confirm that viewDivider really governs that area. setDetailVisible(false) becomes showRightIcon(false), and OfferCardItemView's comments say false hides the arrow and changes the card style, which fits. setConsumptionContainerVisible becomes toggleBundleContainerVisibility.

The edge cases stay as they are. The recharge notice still appears only when isTraUsed is non-null and false, and its text falls back to "Non in uso per TIM UNICA attiva". setGigaUEContainer and setGigaContainer both write clienti5GPlus, so whichever runs later still wins. The bundle container still ignores giga UE: a card with only that block passes false. Type 1 cards always get a click listener. Other types get one only when getLineService is non-null. A service row without a title still adds nothing. The placeholder still passes R.color.grey_alabaster. I still need to check whether setContainerBackground expects a resource id or a resolved color. In OfferCardItemView the Boolean checks move from isValid to isNotNull, so a null flag still hides the containers.

Beyond these files, other controllers may use these models with the old names. I'll search the project for the old setter names and go through the compile errors. The shared detail handler follows the same mapping, though it has no bundleType calls in its giga block.

Tests should check the built models, not just compilation. An unavailable-service card should have showRightIcon false and the right localized title. A promotion with an empty offer list should end up with viewDivider false, and a non-empty one with items set and viewDivider true. A card with only giga UE visible should get toggleBundleContainerVisibility false. A type 3 card without a line service should have no click listener. The recharge notice should appear only when isTraUsed is false, with the default text. The domiciliation and paperless rows should carry the network-error flag through setIsInfoIcon, and paperless should carry the certified-email flag.